The result-unwrapping helpers do not compile against the current ResultBean. Its message and data are typed loosely, so the helpers cannot pass them straight to FirmException or return them as T. Unwrapping should compile and still throw FirmException on failure. Java callers also need a plain, non-extension way to call it.

Today toData returns data directly when isOk() holds, and otherwise throws FirmException(message, status, data); checkData returns this or throws the same exception. ResultBean's message is probably nullable now, and data is probably not typed as T, so both fail to compile. I'll cast data to T behind an UNCHECKED_CAST suppression. I'll pass message ?: "" in both functions so the exception always gets a string. I prefer that to making FirmException accept null, because its callers probably expect a non-null message.

The cast is unchecked, so a null or mismatched data on success is not caught here and only fails later at the caller. I'm also adding a top-level toData(result) under a distinct JvmName so it cannot clash with the extension's JVM signature. It delegates to the extension. A test should check that a failing result with a null message throws FirmException with an empty message, and that a successful result returns its data.